Messages built from several lines through `TradingPermissionUtils.joinHtmlLines` show up as one run-on line, because the lines merge into a single paragraph. Each input line should be displayed on its own line, so that multi-line trading permission messages stay readable.

Right now `joinHtmlLines` returns "" for null. Otherwise it concatenates the array with "\n" between elements and passes the result through `Html.fromHtml(..., 0)`. HTML parsing collapses a newline into ordinary whitespace, so {"a","b"} renders as "a b" on one line. The Javadoc admits this outright. The fix is to join with "<br>", which the HTML parser turns into a real line break. Appending "\n" after `fromHtml` isn't an option, because the lines may carry their own markup, and that markup only gets interpreted during parsing.

The null case still returns "". The loop guard `i < lines.length - 1` stays as it is, so nothing trails after the last line, and a one-element array gets no break at all. An empty array probably still yields an empty result. The Javadoc needs rewriting to describe the new behaviour. A test should check that {"a","b"} converts to text containing a line break between "a" and "b", and that null still gives "".